The order-transfer list hard-codes a page size of 10. The value appears separately in the default load, in the "no more data" check and in the next-page calculation. That list should use the same page size as the rest of the app, so that changing the shared size changes it too. Otherwise pagination can drift and request the wrong pages.

Right now the single-argument `loadData(action)` calls the overload with a literal 10. The load-more branch then works out `adapter.getCount() % 10` to decide whether anything is left. It shows "没有更多......" when the remainder is non-zero, and otherwise requests page `adapter.getCount() / 10 + 1`. These three spots must agree. If one changes and the others don't, the list shows "no more" too early or asks for the wrong page. The project already has a shared constants class in `com.beldetor.constant`, and `ValueConst.PAGE_SIZE` is probably the app-wide value. So I'll import it and use it at all three places rather than adding a local field, which would still drift from the other lists. I still need to check that `PAGE_SIZE` really is 10 and is what other fragments send to the server. The "一页显示10个数据" comment and the page-2 example still say 10, so they could become stale.

A known weakness stays as it is: if the total is an exact multiple of the page size, load-more still fires one more request. A test should pin this down. For 0, 10 and 20 loaded rows, load-more requests pages 1, 2 and 3. For a partial count like 7, no request is made and the toast appears.